After the course screen is recreated, for example on rotation or when the process is restored, the chapter list no longer reaches the course fragment. The restored fragment stays empty because the activity's fragment reference is null. Chapters should show up again after recreation, just as on a fresh start.

Right now `addCourseFragment` creates and adds `CourseFragment` only when `savedInstanceState` is null. On recreation the fragment manager restores the fragment into `R.id.fl_container` itself, but the activity's `courseFragment` field stays null. The doc comment says outright that `setChapters` then skips delivery, so the restored fragment never gets chapter data. I don't want to add a new fragment when state is saved, because the manager has already put one back and adding another would stack a duplicate.

The fix is to look up the restored instance in the else branch with `findFragmentById(R.id.fl_container)` and assign it to `courseFragment`. I will also update the comment to describe this. The cast assumes the container holds a `CourseFragment`. That probably holds, since this method is the only one that adds to it, but I should check. If nothing was restored, the lookup returns null and the existing null check in `setChapters` still covers it. A test should recreate the activity and check that chapters reach the restored fragment and that the container holds exactly one fragment.